KBaseFragment no longer takes a view-model type parameter. Its layout, view-model class and factory are now overridable functions, not properties. DepartmentDetailFragment still targets the old generic, property-based contract, so it doesn't compile. It needs to follow the current base-class API the same way the other migrated fragments do.

Right now DepartmentDetailFragment extends KBaseFragment<DepartmentViewModel?>. It supplies its layout and view-model class through the overridden properties layoutResId and viewModelClass, using custom getters. The base class has moved to a non-generic form with getLayoutId() and getViewModelClass() as overridable functions. Sibling fragments like DepartmentFragment are being moved to that shape. Until this one moves too, its type argument and property overrides won't line up with anything in the base class.

The fix is to drop the type argument and turn the two properties into function overrides. They keep returning R.layout.fragment_department_detail and DepartmentViewModel::class.java. The getViewModelFactory override is already a function and stays as it is. I'd rather copy DepartmentFragment's shape than leave a generic on this fragment, so the two department screens stay consistent. Anything in this fragment that leaned on the generic for a typed view model probably needs a look. A quick check should confirm the screen still inflates the detail layout and resolves DepartmentViewModel through the DepartmentDependencies factory.